The panorama and thumbnail seller card composables, and the thumbnail edge-case preview, no longer line up with the parameter names of the pieces they are built from: the highlight tag, image container, title, info group, promotion, and the rent price data's copy fields. Those pieces now use different argument names, so these call sites no longer compile and the cards and previews cannot be built. Both seller card layouts should build and render exactly as they did before, with the same data reaching the same sub-components and no change in behaviour.

Today YDSSellerCardPanorama and YDSSellerCardThumbnail pass their sub-component data with named arguments that the sub-components no longer declare. The highlight tag gets its string as text, the image container gets its click lambda as onClickCard, the title and info group get their ui data as data, and the promotion row gets data. The thumbnail edge-case preview copies rentPriceUiData with isShowOriginalPrice, isShowDiscountRate and isShowCoupon. Each of these is an argument name the callee does not declare, so this file probably fails to compile. The cause is that the component signatures and the price data class were renamed, and these call sites were not updated with them.

The fix is to rename the arguments at each call site to what the components declare now: tag for the highlight tag, onClick for the image container, uiData for title and info group, promotion for the promotion row, and isShowOriginPrice, isShowRate and hasCoupon in the price copy. The values passed stay the same: data.highlightTag, onClickCard, data.titleUiData, data.infoGroupUiData, data.promotion and false for each flag. I could add compatibility overloads or deprecated aliases on the components, but that would leave two names for one parameter across the design system. Since the project has already settled on the new names, updating the callers is the cleaner choice. I also keep the image container's data argument as it is.

The logic around these calls should not change. The isNotBlank guard on highlightTag still decides whether the tag and its spacer are drawn. The isShowRentPrice branches stay. Modifiers, padding values and aspect ratios such as 2f and 2f / 3f stay the same. The only risk is passing a value to the wrong renamed slot, so I check that each flag keeps its meaning. For example, isShowDiscountRate has to become isShowRate, not some other boolean.

Other call sites are being moved in the same sweep, such as the nearby seller card, the sample data objects, the sort screen and the recommend-empty singleton. Any other users of these components still need a look. Testing here is mostly compilation: the project has to build, and the panorama, thumbnail and edge-case previews have to render the same as before. A screenshot test of the previews, if one exists, would confirm that no argument reached the wrong field.